Professionals have no client form. Choosing "Create new" when adding a client, picking a contact from the phone, or tapping edit on a client's profile leads nowhere. A shop owner should be able to enter or edit a client's name, phone, email and notes and save them.

WelcomeActivity picks its fragment from the type number. It handles 38 for FragmentProfessionalClientsProfile and 40 after it, but type 37 has no case. The clients list and the profile's edit action probably already open type 37, so the app fails to show a form there. The fix is a new form fragment plus one case in that switch that passes the extras through, as the neighbouring cases do. I won't squeeze the form into the profile fragment. The form needs its own inputs: a new client built from the "newCustomer" JSON in the extras, or an existing one handed over as a sticky UpdateClientEvent.

The fragment also needs createClient and updateClient on RestService, a layout, and a toast when the first name is missing. Tests should check two things. Editing the notes on a profile shows the new notes after return. Adding a client with only a phone number is refused with "The first name field is required." until a first name is typed, and then the name appears in the list.